The contact barcode view can show a stale call or email button. When a scanned contact has no phone numbers or no email addresses, the button keeps whatever visibility it had from an earlier contact. Those buttons should be hidden whenever the contact has no values for them, the same way the link button already behaves.

In ContactBarcodeView, the phone array from BarcodeUtils.getPhoneNumbers and the email array from BarcodeUtils.getEmailAddresses go through a two-step check. The outer ArrayUtils.isNotEmpty guard only sets the button's visibility inside its branch. There, callView or emailView becomes visible when the joined text is non-empty and GONE otherwise. A null or empty array skips the branch entirely, so the view keeps its previous state. If the view is reused for another contact, the call or email button can stay visible with no data behind it. The URL handling avoids this because it folds null or empty into a null urlStr, and the existing comment contrasts the two cases.

The smallest fix is an else branch on each outer guard that sets the view to GONE. That keeps the inner check for arrays that join to empty text, such as a single "" entry. Both comments also need updating, including the one above urls, which should now say "like" rather than "unlike". The other ContactBarcodeView gets the same fix. A test should bind a contact with phones and emails, then one with null or empty arrays, and check that both buttons end up GONE.